A language picked from the menu does not reliably survive a restart. After saving and loading again, the current save slot can be judged missing and a different slot picked, so the chosen language may be lost. Players expect their language choice to stick.

Today validateCurrentSlot passes getCurrentSlot() straight to isSlotPresent. In its fallback loop it passes the plain counter 0 to 7 the same way. Elsewhere the code probably stores slots through the slotIndexes mapping, so this check asks about the wrong stored slot. When the lookup misses, the fallback picks some other slot, and loadSlotData then reads settings that do not hold the language the player chose. The fix is to route both checks through slotIndexes, so the check agrees with how slots are actually stored. I still need to look at the rest of the fallback, which sets the current slot, to confirm it uses the same index space.

In LanguageTest I want the test language to sit in l2.txt with l1.txt absent, so the language list has a gap. TextsTest then expects text(1) to be empty and text(2) to be "Test". After picking that language, the test should save, load, assert that validateCurrentSlot returns true, call loadSlotData, and check that text(8) is still "Test".